In the settings row, the title colour that a caller passes is ignored: the title always renders in the theme's primary text colour. A caller that asks for a custom title colour should get it, and a row that later recomposes with a different title colour should update. When no title colour is given, or the unspecified colour is passed, the title should still fall back to the theme's primary text colour. The subtitle colour should keep its current fallback to the theme's secondary text colour.

Right now the default-resolution block assigns `ColorValue.UNSPECIFIED` to `titleColor` without checking whether the caller supplied one, so any passed colour is overwritten. The later check `ColorValue.sameColor(titleColor, titleColor)` compares the parameter with itself, so it is always true and the title always resolves to `colors.textPrimary`. The subtitle check also compares against `titleColor`, which only works because that value has been forced to unspecified. On top of that, the changed-mask setup ORs in 12582912 for slot 7 unconditionally, marking `titleColor` static, so it never takes part in the skip test. Even with the resolution fixed, a row could skip recomposition when only the title colour changes.

I'll handle `titleColor` the same way `subtitleColor` is already handled. If its default bit, 128, is set, I mark it static. Otherwise, if the caller's `changed` bits for it are empty, I call `composer.changedLong(titleColor)` to choose between the different and same flags. In the default block I keep `ColorValue.UNSPECIFIED` in its own local and assign it to `titleColor` only when the default bit is set. Both colours are then compared against that local instead of against `titleColor`. I also want the subtitle branch to OR into `dirty2` rather than rebuild it from `dirty`, so it stops re-adding the title's static bits and keeps whatever the title check recorded.

One edge case is an explicit unspecified title colour: it should still resolve to `textPrimary`, and comparing against the local keeps that true. Tests should check that a custom title colour is rendered, that changing only the title colour on recomposition updates the title, and that the default still yields the theme's primary and secondary colours.